The application controller (AppContext2) refers to names on App that App does not provide. It reads the resource loader under other names, checks shutdown and skipped-setup state, and calls its own names for startup steps. The build should compile and these calls should reach App's existing loader and startup behaviour.

App holds a single static ResourceLoader, `resources`, which the private constructor creates with a size of 100. It has `start(handler)` to register the command handler and show the splash, and `showSplashScreen()`, which drops "/splashscrn" from the cache. The controller expects three loader names, two state flags and two differently named startup methods. Other files are being renamed at the same time, so I could rewrite every call site in the controller instead. I would rather make App answer to the names it uses. That keeps the controller's logic untouched and adds no behaviour.

The three loader names must be the same object as `resources`, not separate loaders. I assign them in the constructor right after `resources` is created. The catch is that they stay null until App is constructed, and they go stale if `resources` is ever reassigned, so that still needs a look. The flags start false. The two methods only delegate, and `attach` returns whatever `start` returns. A test should check that each loader name is identical to `resources` after construction, that `attach` passes through `start`'s result, and that `finishStartup` removes the splash image.